The Retrofit method declarations in ChatThreadApi name their parameters str, str2, str3, j and so on. Anyone reading a call site, or the IDE's parameter hints, cannot tell a chat thread id from a page token or a filter without reading the annotations carefully. That is easy to get wrong on endpoints like getFocusedMessages, which take several strings in a row. The parameters should carry names that match what they mean, with behaviour, URLs and query keys left exactly as they are. The same cleanup is happening in the related chat list API and collector code.

Today most endpoint methods in ChatThreadApi take positional parameters with placeholder names. getMessages takes str, str2, str3 and str4. getFocusedMessages adds a long named j and a fifth string, str5. updateParticipant and updateParticipantStatus each take two strings, str and str2, for two different path segments. The only hint to what each one means is the annotation value beside it, such as "chat_thread_id", "page_token", "filter", "updateLastMessageReadAt", "focusedEpoch", "languageToTranslate", "message_id", "message_flag_id" and "participantId".

The need is readability, not a bug. Nothing in these names changes what goes over the wire. Retrofit builds the request from the @Path and @Query annotation values, not from the Java parameter names, and the @Body parameters already have descriptive names. So I can rename freely without touching the request format. The risk is transposing meaning. getFocusedMessages and getMessages pass several adjacent Strings, and a caller who swaps the filter and the page token would compile fine and silently send the wrong query.

I'll derive each name directly from its annotation, turned into camelCase: chatThreadId, pageToken, filter, updateLastMessageReadAt, focusedEpoch, languageToTranslate, messageId, messageFlagId and participantId. Tying the name to the annotation keeps the two from drifting apart and avoids inventing semantics I'd have to justify. I considered a wrapper type for ids or for the query bundle, which would catch swaps at compile time. That would change every call site and the interface's shape, and it goes well beyond a naming cleanup. The existing comment about focusedEpoch says it is a primitive long so it is always sent. I keep it a long and only rename it, so that guarantee holds.

Edge cases are mostly about staying exact. The annotation strings must stay character for character the same, including the mixed styles: snake_case chat_thread_id and message_flag_id next to camelCase participantId and updateLastMessageReadAt. The parameter order stays identical, because Kotlin or Java callers pass these positionally, and the Continuation stays last. That matters for suspend bridging. The two participant methods share a URL and differ only in body type. They should get matching names so they read as the pair the comment describes. The methods whose parameters are already fine, createChatThread's @Body among them, I leave alone.

Alongside this, the same treatment goes to ChatListApi: getChatThreads gets pageToken and pageSize, and getChatThread gets id, which matches its "{id}" path. In ShowTitleCollector the local s, which feeds titleText, becomes title. It's probably worth a quick search for Kotlin callers that use named arguments against these interfaces. Kotlin does not allow named arguments on Java methods, so no call written as str2 = … can exist against these interfaces. Positional callers are unaffected.

For tests, behaviour shouldn't move at all, so the useful check is a request-building test against a mock server. Call getFocusedMessages and getMessages with distinct values and assert that each lands under its expected query key. In particular, focusedEpoch should appear even when it is zero. Also assert that the path for updateParticipant substitutes both the thread id and the participant id in the right places. That pins down that the rename didn't disturb any annotation or ordering.